Some parameter names in the GameCanvas constructor and in startLoading mislead readers. The constructor's argument is called appCanvas even though it is the AGE_App midlet. The resource pack passed to startLoading is called loaderStart. I want names that say what each value is, so the code reads clearly, with no change in behaviour.

The GameCanvas constructor takes an AGE_App and stores it in app, but it calls the argument appCanvas, which suggests another canvas. I want to call it midlet. startLoading takes a ResourcePack and assigns it to loader only when loader is null, and it also sets loaderStarting and pendingSlot. Its argument is named loaderStart, which reads like a flag or an event. I want to call it pack. Both are renames of local parameters only. The fields, the null guard and the assignment order stay exactly as they are, so no callers need to change.

Other screens are getting the same treatment. The BaseScreen subclasses change their constructor parameters to scale and skip, and their reset parameters to type, lvl, points and sound, or to type, level, score and sound in MenuScreen. TextRenderer's draw changes its Painter argument to painter. I rename only in place and leave the structure alone. No new test is needed. Compiling proves the renames are consistent, and existing behaviour is unchanged.